On the profile screen, the app can crash in two places. One is when the camera or picker returns a result whose extras hold no "data" bitmap. The other is when the upload reply never yields a packet. Both cases should be handled gracefully instead of crashing the activity.

In the activity-result handling, when photo is still null I fall back to data.getExtras(). The current check only tests that the Bundle is non-null. If the bundle exists but has no "data" entry, which happens with some camera or picker apps, photo becomes null and photo.compress throws a NullPointerException. Extending the condition to also require extra.get("data") to be non-null fixes this. I keep the rest of the branch as it is. I could restructure it to read the extra once into a local, but the narrower guard is enough. With no data, the fallback simply yields no photo. What follows then still needs a look to confirm it tolerates a null photo.

In the upload path, replyPacket can apparently be null when the reply is missing or unparsable, and gson.fromJson(replyPacket.source, ...) then throws off the UI thread. I make bean null in that case. The Runnable posted to runOnUiThread probably has to check bean for null before reading it, and I need to verify that it does. Tests should cover a result bundle without "data" and a null replyPacket. In both, no exception should be thrown.